When a podcast is playing or paused, the media session always reports a position of 1 ms and a speed of 1. Lock-screen, notification and Bluetooth controllers therefore show a wrong elapsed time and cannot track progress. The reported state should reflect the player's real position and playback speed.

In the branch where `position` is false, the code builds a PLAYING or PAUSED state from `isPlaying` but passes the literal values 1 and 1f as position and speed. The comment above it says this outright. Media controllers take the reported position as ground truth and extrapolate from it using the speed. So after every state update they snap back to the start, and while paused they show a near-zero time. The STOPPED branch, which reports position 0 and speed 0, is correct as it is and stays unchanged.

I'll take the position from `player?.currentPosition`, falling back to 0L when there is no player. Speed comes from `playbackSpeed`, falling back to 1f when it is unset, and the comment should be updated to match. One question is whether reporting a nonzero speed while paused confuses controllers. Reporting the player's speed there is probably harmless, since controllers should not extrapolate a paused state, but that needs a check. A test should verify that a pause mid-episode reports the actual currentPosition, and that a changed speed shows up in the session state.